In the contacts list, the item click and long-click handlers take their parameters as `i` and `l`. Those names say nothing, which makes the header-offset arithmetic and the explanatory comment hard to follow. The handlers should name their arguments for what they mean, so the code reads clearly and is easier to maintain. Behaviour stays exactly the same.

`onItemClick` and `onItemLongClick` take the list position as `i` and the row id as `l`. Each one subtracts `getHeaderViewsCount()` from `i` to get the adapter index into `mContactsAdapter`. The comment above that arithmetic already talks about "position" and "adapter index", but the code uses `i`, so a reader has to work out which value is which. I'm renaming the parameters to `position` and `id`, the conventional names from the `AdapterView` listener interfaces, and updating the two `getItem(position - headerCount)` calls to match.

This is purely a rename. The parameter names are not part of the overridden method signatures, so nothing else in the project needs to change. The header-count logic stays untouched, including the null check on `mContactsList`. `id` is still unused, and I'm not switching the lookup to use it, because that would change behaviour. No new test is needed, since nothing observable changes.